PlayerAdapter keeps an adapter-wide `show` field for the "more" panel. Its comment implies shared state, yet each row toggles its own panel. The stray field misleads readers and risks coupling rows. The toggle should depend only on the tapped row's own panel visibility.

Right now the adapter holds a `show` boolean, initialised to true. In the click listener on `qib_more`, it is overwritten with whether that row's `cl_more` is currently visible, and the same value is then passed to `setGone`. So the field is only ever a scratch variable. Nothing else in this class reads it, though I'd still search the project to be sure before dropping it. Its javadoc describes it as the last tapped row's panel state. That suggests cross-row state that doesn't really exist, and a future edit could easily start relying on it and make rows interfere with one another.

Behaviour should not change. Binding still hides `cl_more` for a reused row, and a tap still hides the panel if it is visible and shows it otherwise. I'll inline the visibility check into the `setGone` call and delete the field along with its comment, rather than turning it into a local or a per-item flag. Nothing needs to survive between taps, and the view itself is the source of truth. A test should cover three cases: tapping two different rows toggles each panel independently, a second tap on the same row hides its panel again, and a rebound row starts hidden.